The light-source visibility check in LightingCalculator uses hard-coded numbers for tile size: 8 for the tile centre and 16 for tile width. If the tile size changes, light culling silently breaks. The check should follow the project's shared tile-size definition so it stays consistent.

Right now the culling step in LightingCalculator takes each light source's origin and asks state.projection.isVisible about a point offset by 8 on both axes, with a radius of lightSourceCastRadius times 16. The comment explains the idea: a tile is 16 units wide, so +8 is the centre. Those literals copy knowledge that belongs with the tile definition. If tiles are ever resized, this check would cull lights against the wrong centre and reach while the rest of the code moved on. TileConstants in com.solnevan.heroism.tile looks like that shared home. I'll use its HALF_SIZE for the centre offset and SIZE for the radius multiplier, and import it. I'm keeping the existing comment, since it still explains the geometry.

I first need to confirm that HALF_SIZE is 8 and SIZE is 16. If so, behaviour is unchanged and nothing else has to move. A test should pin down that a light just inside the radius boundary stays visible and one just outside is culled.